The filter-criteria click handling reaches into the day picker dialog and the adapter's input popup using field names that no longer agree with how those fields are named and used elsewhere, such as in the dialog's wheel listener. The references need to line up under one consistent set of names so the project builds and reads coherently. Behaviour must stay exactly as it is: the past-days picker stays locked to its fixed index, the future-days picker follows the stored sign, and the text input popup opens once and then brings up the keyboard.

Right now this click listener drives three things. For the past-days picker it sets the dialog's index field to 1 and turns on the lock flag, under the names futureIndex and divideFuture. For the future-days picker it sets futureIndex to 1 when the stored days string starts with '-' and to 0 otherwise. For case 2131820740 it lazily creates a CustomInputPopup in adapter.inputPopup, shows it if not showing, and posts FilterCriteriaShowKeyboardRunnable 100 ms later. The dialog's state is being settled on selectedFutureIndex and hideFuture, which the wheel's ModeChangeListener is also moving to, replacing its own modeLocked and selectedMode. With each file using its own names for the same two fields, the references probably no longer resolve, so this file has to follow.

I am only renaming, not restructuring. The two DayPickerDialog writes become selectedFutureIndex and hideFuture, and the adapter field becomes yearHelper in all five places it appears in that case block. yearHelper is an unclear name for a field holding a text-input popup, but it is what the adapter is settling on, so I match it rather than inventing a third name. I must not touch the logic: the "0"/empty guard, Math.abs on the parsed days, the listener wiring with FilterCriteriaHolderBinder and FilterCriteriaRangeListener, and the 100 ms delay all stay as they are. I still need to check every other reader of these adapter and dialog fields across the project for leftovers.

A test should pin down that opening the past-days picker leaves the index at 1 even after the wheel reports another position, that "-7" and "7" both preselect 7 with indexes 1 and 0 in the future picker, that "0" or empty leaves defaults, and that repeated taps create the input popup only once.